The account change screen in settings, where a user enters their password and a reason and then chooses to disable or delete their account, builds its whole UI by hand in Java. It is a bare vertical stack of two text fields and two buttons, created and wired in code. That makes the screen hard to style, to localize and to keep consistent with the other settings screens, which are defined in XML layouts. The screen should be defined in a layout resource and wired the way the rest of the app does it. What the user sees and what each button does must stay the same.

Right now `createView` builds a `LinearLayout` in code. It creates `etPassword` with the `settings_enter_password` hint and a password input type, and `etReason` with the `settings_account_reason` hint. Then it adds two buttons from a private `action(title, delete)` helper. Each button gets an anonymous click listener that calls `RestClient.disableAccount` with the password, the user id from `App.getUser_2()`, the trimmed reason (passed twice), the `delete` flag and "1". On success it opens the Login page with a new, cleared task, clears the local cache for the username and removes the activities. On error it toasts `getErrmsg()`.

The problem is that none of this lives in a layout, so styling, spacing and theming are stuck in code. The project already has a view injection library with `@BindViewById` and `@OnClickEvent` annotations. I'll move the UI into a new layout, `fragment_settings_account_change`, and have `createView` just inflate it with `container` and `false`. The two fields become separate `@BindViewById` fields named `etPassword` and `etReason`. That probably means the binder looks up views by field name, so the layout ids have to match those names exactly. I should confirm that with the binder before relying on it.

For the buttons I could keep a per-button factory and just look the buttons up. The annotation approach needs less code, though: one `onClickAction(View v)` handler listed for both "btnDisableAccount" and "btnDeleteAccount". The `delete` flag used to come from the helper's closure. Now it comes from `v.getId() == R.id.btnDeleteAccount`, which means anything other than the delete button counts as disable. That is fine as long as only these two ids are registered. The method has to be public, since the injector probably calls it through reflection. The network call and both callbacks move over unchanged, argument order included.

The layout file is the other piece of work. It needs `etPassword` with the same hint and a `textPassword` input type, which matches `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It needs `etReason` with the reason hint, and `btnDisableAccount` and `btnDeleteAccount` with the disable and delete strings. The reused `R.string` resources should stay as they are.

Once the UI moves out, the imports for `InputType`, `Button` and `LinearLayout` are no longer used and can go. I also need to check that `BaseFragment` actually runs the injector after `createView` returns. If it doesn't, the fields stay null and the click handler never gets attached. Other fragments that use these annotations should show the expected pattern.

For testing, the fragment should inflate without crashing and both fields should be bound. The password field should mask its input. Tapping the disable button should call `disableAccount` with `delete` false, and tapping delete should call it with `delete` true, with the trimmed reason in both reason positions. A success should still route to Login with a cleared task, and an error should still show the server message.